The storage-order screen's tabs have no test checking which orders each tab shows. The first tab should list every order, and a status tab should list only the orders in its own status. Without coverage, a wrong filter on one tab could slip by unnoticed.

StorageOrderActivity hosts its order lists as ViewPager pages. The existing test in StorageOrderScreensTest covers only the order detail screen. I plan to seed two storageOrder records, with serviceOrderStatus "0" and "2". Then I can check that page 0 shows both and that page 4 shows one row, so2. I'm reading the page-4 tab as the one for status "2", and I need to confirm that mapping in the activity before relying on it.

To reach a page's RecyclerView, I'll use a small helper, page. It looks up the fragment by the "android:switcher:" + R.id.view_page + ":" + position tag, which FragmentPagerAdapter probably assigns. This only works if position 4 has a fragment created at setup, so I need to check the adapter and the offscreen page limit. Loading is asynchronous, so I'll wait with idleUntil until both counts settle. The test should then confirm the order ID of the single filtered row, not just the count.